The base push-source class is called Observable2. The name says nothing and sits oddly beside RxObserver. It should be renamed to RxObservable. Every subclass, cast, field and signature that refers to it, including ObservableCreator, must follow so the project still compiles and reads consistently.

ObservableCreator extends Observable2. For kind 0 it wraps the observer in a SubscriberWrapper. For kind 1 it wraps it in a MultiTypeHolder. In both cases it then casts source to Observable2 and subscribes the wrapper. Any other kind treats source as an Executable. The class Javadoc also names Observable2 as source's type. Since the base class itself is renamed to RxObservable, this file no longer compiles as it stands. So the superclass, both casts and the Javadoc all need the new name. Subscription behaviour stays the same.

I'm doing a plain rename instead of keeping Observable2 as a deprecated alias subclass. An alias would leave two names for one concept and would make the casts ambiguous. The same update has to reach every other user: Transformer2, ScalarSingle, PublishSubject, DeferredPublisher and FlatMapObservable. Other references still need a search, including string mentions. A test should confirm that kind 0 and kind 1 still deliver upstream events to the observer through the new type.